The FoundationJobsTest's recording logger collects every line handed to HCLog, including lines from the app's own background threads. Those lines can land mid-test in an unguarded ArrayList, so assertions on the recorded lines become flaky or can see a corrupted list. The recorder should capture only what the test itself logs, so that assertions about HCLog output stay deterministic.

Right now RecordingLogger implements IJavaLoggerHandler and each of v, d, i, c, w, e and j appends a formatted line straight into a plain ArrayList. HCLog forwards lines from whatever thread calls it, and the app's background threads use it too. Once the test starts the app, those lines probably interleave with the test's own. That breaks any assertion on exact contents or order. Worse, concurrent adds to an unsynchronized ArrayList can drop entries or corrupt it. Wrapping the list in a synchronized collection would fix the corruption but not the noise, and the tests want only what they triggered themselves.

So I'll record the thread that constructs the logger, which is the test's thread, and route all seven methods through one private add helper. The helper appends only when Thread.currentThread() is that owner. Lines from other threads are still handed to the logger but are dropped instead of stored. The edge case: if something the test expects is actually logged from a worker thread, it will now go missing, so any test that depends on such a line needs a look. A test should check that a line logged on the test thread is recorded and that one logged from a separate thread is not.